The widget update code reads the maximum widget height but stores it in a variable misspelled `minHeigth`. A comment has to warn readers that the name is wrong. Two other locals named `message1` actually hold the verse's place (location) string or an empty placeholder. These names make the layout and text logic hard to follow and easy to misread when someone changes the compact-layout behaviour. The names should say what the values are, so the misleading-name comment can go away. Behaviour must not change at all: same layouts, same thresholds, same text and place output.

Right now the update routine calls `appWidgetOptions.getInt(AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT)` and stores the result in `minHeigth`. That name is misspelled and wrong, since this is the max height, not the min. The comment above it exists only to warn about the name, and it notes that a missing key returns 0, which falls into the compact branch. The variable is then compared against `MIN_WIDGET_HEIGHT` with `<=` in many places. Those comparisons decide whether the whole widget or only the menu icon opens settings, whether a flat `#20070707` fill replaces the image in both image-handling paths, whether text skips uppercasing, and whether the shared layout, menu icon and mock setting are hidden.

The fix is a pure rename to `maxHeight`, because that is what the value is. I considered switching to `OPTION_APPWIDGET_MIN_HEIGHT` so the old name would be true, but that would change which widgets get the compact layout. This work is about readability, not a behaviour change. So I keep the max-height read and every `<=` comparison exactly as they are, and only fix the name. The comment gets shorter: it no longer needs to apologise for the name, but it should keep the note that a missing option gives 0 and therefore the compact layout. That edge case is easy to forget.

The second naming problem is `message1`. In the update routine it is only ever the empty string. It is put into `verseAndPlace` as the second element when the user's own text replaces the database verse. Since `place` is also set to "" right there, a separate local adds nothing. I'll inline `""` and drop the variable. In `getTextForWidget`, `message1` holds `verseTable.getPlace()` and is returned as the second array element, so I'll rename it to `place`. That local is scoped to the method, so it doesn't clash with the `place` variable in the caller. When `verseTable` is null, the place stays "" and the text becomes the database error string, unchanged.

Every use of the old height name has to be renamed together, or the file won't compile. I need to make sure none is missed, including the share-icon and menu-icon visibility blocks near the end. Because these are locals, nothing outside the method depends on the names. The array layout returned by `getTextForWidget` — text first, then place — stays the same, so callers that index into it are unaffected. The realm open and close handling around it also stays as is.

Since the aim is zero behaviour change, a test should pin down the existing threshold semantics rather than anything new. With max height equal to `MIN_WIDGET_HEIGHT`, and with the option missing (0), the compact layout must be used. That means the relative layout gets the settings click intent and the mock setting's is cleared, the shared and menu views are hidden, and the text is not uppercased even when `KEY_VERSE_ALL_CUPS` is true. Just above the threshold, the normal layout applies.

For text, a test should check two paths. With `KEY_PRINT_YOU_TEXT` set, the saved text is shown and the place is empty. With a stored verse, `getTextForWidget` should return the verse and its place in that order, and return the error message with an empty place when the verse is missing. These checks probably need a Robolectric-style setup or an extracted helper. That should be looked into before writing them.